Several listeners launch their coroutines on the main thread through a project-local `MainDispatchers` holder instead of the standard kotlinx main dispatcher. We want the voice listener and its siblings to use the library's main dispatcher directly, so that dispatching follows the standard coroutine setup and does not depend on a custom wrapper.

Today `ExpandShortenVoiceListener.onVoiceResult` takes the fragment's lifecycle scope and launches `ExpandShortenFragment$setupView$1$5$onVoice$1` with `MainDispatchers.main`. That field is a local indirection over the main dispatcher. The same pattern appears in the bottom-action click listener, the text recognition listener and the setup runnable. The last two use `.immediate`. I want all of them to go through `Dispatchers.getMain()` from kotlinx.coroutines so there is one source for the main dispatcher. The choice between plain and immediate must stay the same at each site, so those two keep `getImmediate()`. The unused `defaultDispatcher` local I leave alone for now.

In this file I swap the import and the dispatcher argument. The scope, the null start argument and the trailing 2 stay as they are. Other users of `MainDispatchers` probably exist and need a look before that holder can go away. A test should check that the voice callback still runs on the main thread and is cancelled when the fragment's lifecycle scope ends.